ComposeLambda, the multi-purpose composable lambda in app.actions2, is written against short internal type names (sd.p_2, sd.l_2, j3.q_2, b9_2, u6 and others) instead of the public Kotlin and Jetpack Compose types they correspond to. Because of this it cannot be passed anywhere that expects a standard Kotlin two-argument function, and its theme lookups read unnamed fields, which makes them hard to verify. It should implement the standard function interface and use the real Modifier, layout, Material 3 theme and lifecycle types, while rendering exactly as it does now. The surrounding screens are being moved the same way and need this class to match.

Right now ComposeLambda implements sd.p_2 and does all its work in f(Object, Object), switching on kind to pick one of many composable bodies. Every slot cast and local uses a short type: sd.l_2 for single-argument callbacks, j3.q_2 and j3.n_2 for modifiers, g4.s0, q1.w_2 and q1.r1_2 for measure policies, q1.c_2 and q1.o0_2 for arrangements, j3.g_2 and j3.h_2 for alignments, p2.g1_2, u6 and b9_2 for the Material 3 color scheme, shapes and typography, and androidx.lifecycle.v0_2 for the view model in one constructor. The screens this class calls, such as InvoiceScreenKt.invoiceScreen, are taking Function1 and the real Compose types in the same pass. So the casts here have to follow, or the calls stop lining up.

The core change is to implement kotlin.jvm.functions.Function2. I plan to add an invoke(Object, Object) override that simply returns f(p1, p2), and keep f as a public method. I prefer that to renaming f to invoke because other code may still call f directly, and a one-line delegate keeps both entry points working with the same behaviour. The constructor that took v0_2 and sd.l_2 will take ViewModel and Function1 instead. The sd.a_2 no-argument actions stay as they are for now, since the other screens still use them.

Most of the remaining work is swapping casts and local declarations to Modifier, MeasurePolicy, Arrangement.Vertical and Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical, ImageVector, TextStyle, ColorScheme, Shapes and Typography. The weight modifier built with q1.d1_2 becomes a LayoutWeightElement with the same 1.0F and true arguments, and the guard that rejects a weight that is not greater than zero stays in front of it. The helper calls themselves, such as q1.u_2.a, q1.q1_2.a, j3.a_2.c and g4.z_2.m, do not change. Only the declared types around them do.

Theme access needs the most care. Today the expandable card reads field h of the typography for the title, field l for the description style, and field s of the color scheme for the description color. With the real Typography these become getTitleMedium() and getBodySmall(). For the color I will go through a small SchemeColors.onSurfaceVariant helper in app.libcall rather than reading the packed field directly, because the color value has to come out in the same form the text call expects. I am assuming h, l and s map to titleMedium, bodySmall and onSurfaceVariant, so I should check that against the slot order before relying on it.

One spot needs a second look. The expanded content is emitted inside a column-style layout, yet content.d currently receives q1.x_2.a. I plan to pass BoxScopeInstance.INSTANCE there. I need to confirm that this is really the scope the content lambda expects, and not a column scope, before settling on it.

For tests, I want to pin down that invoke and f return the same result for the same arguments, and that each kind still reaches the same screen function with its slots cast in the same order. Cases 14 and the default pass slotA as the Function1 and slotB as the first action, and that ordering has to survive. The expandable card should still render the title in titleMedium and the description in bodySmall with the onSurfaceVariant color, and should skip the description branch when description is null.